The shop order list shows the same placeholder content on every card: "商品1，红色s", ￥40.00, 数量x1, a ￥40.00 total, and a green "待发货" label whatever the real status is. The product image is not the order's own either. Each card should show the real goods name and spec, unit price, quantity, line total and amount paid. The left action button should offer cancel only on unpaid orders and delete only on finished or cancelled ones, and should not appear for other statuses. After 确认收货 succeeds, the order should leave the awaiting-receipt tab without a manual reload.

Today ShopCard renders the status through byType, and right beside it sits a hard-coded green "待发货" Text. So a card can show two statuses that disagree. The goods row takes its image from order.goods[0] cast to GoodsBean, reading `image`. Everything else in that row is literal: the name "商品1，红色s", the unit price "￥40.00", "数量x1" and a line total of "￥40.00". The amount next to the total is also "￥40.00". Whatever the backend sends, each card looks the same apart from the order number and status.

The fix is to bind to the real GoodsBean fields. I'll pull `order.goods[0] as GoodsBean` into a local `goods` near the top of the card. The unit price comes from goods_price, the quantity from total_num, the line total from total_price, and the payable amount from order.pay_price. The image should come from goods_image, which is probably the field the order endpoint actually fills for order lines. I keep the existing assumption that goods[0] exists and is a GoodsBean. The comment already says composing throws otherwise, and that matches the payment route. Changing it would be a separate decision.

The name line joins goods_name and goods_attr with "，". Some goods have no spec, so I pass goods_attr through ifEmpty { null } and build with listOfNotNull. That way an empty or missing attr leaves the bare name with no dangling comma, and a null name doesn't print "null". I'll print the prices as the server sends them, prefixed with ￥. They probably arrive already formatted to two decimals. The stray "待发货" Text just goes, since the byType StatusText already covers the status.

The left button currently reads "取消订单" for anything that isn't 已完成 and fires onCancelOrder. So a 待发货 or 待收货 order offers a cancel that probably makes no sense once it's paid. I'm tightening this to three statuses. 待付款 gets 取消订单 and calls onCancelOrder. 已完成 and 已取消 get 删除订单 and call onRemoveOrder. Any other status shows no left button at all. I'll guard the whole Text with a membership check rather than only changing the label, so the label and click branch both key off `== "待付款"` and can't drift apart. The byType/未知 fallback for the styling stays as it is.

In ShopListPage, the receipt callback only calls appViewModel.showMessage("确认收货成功"). The list isn't reloaded, so the received order stays in the awaiting-receipt tab with its button still there. After the message I'll call orderViewModel.getShopList(dataTypes[selectedTab.intValue]) to refresh the current tab. The trade-order side gets a matching seller 确认收款 action on OrderCard for 待确认, along with its onReceipt wiring in OrderListItems. That belongs to the same round of work, but it doesn't touch this file.

Tests should pin the real values. Buy a goods with a spec and quantity 2, open shopList, and expect the joined name and spec text. The unit price should appear exactly once, 数量x2 once, and the line total twice, once on the goods line and once in 总计. That count matters because the unit price and the totals must not collide. A second test pays an order, reminds delivery, and opens the awaiting-receipt tab. It clicks 确认收货, waits for the backend status to become 已完成, and checks that the order number disappears from the list. That proves the refresh happens.